The recommended-keyword delegate does not build against the item-binder base class the rest of the timbre module now uses. It still imports a local BaseMultiTypeAdapter and overrides onCreateHolder/onBindHolder, which that base does not declare. Its code also reads the keyword list from the binding under a name the binding no longer exposes. The delegate should compile and behave as before.

Today RecommendKeyDelegate extends BaseMultiTypeAdapter from the multitype package and overrides onCreateHolder and onBindHolder. Neighbouring adapters in the timbre code are moving to com.drakeet.multitype.ItemViewBinder, imported under the alias BaseMultiTypeAdapter, and renaming their hooks to onCreateViewHolder and onBindViewHolder. I'll do the same here. Aliasing the import keeps the class header and generic parameters untouched. The creation and binding bodies stay the same: inflate LayoutItemCharacterRecommendKeyBinding, wrap it in RecommendKeyHolder, then call holder.bind(item). Another file that imports RecommendCharacterKeyListModel moves to the same alias import. That is probably where this delegate gets registered, so registration should still line up, but I'll check it.

Further down, the delegate reads the list through rvRecommendKey, while the binding exposes the field as recommendKeyList. I'd rather not touch every use site in the long holder body, so I'll add a private extension property that maps rvRecommendKey to recommendKeyList. The second CharacterAdapter does the same for its binding. A test should confirm that a RecommendCharacterKeyListModel item gets bound through holder.bind, and that the keyword list still appears in the inflated item.